Sorting door lock users by name can misbehave when more than one user has no name. The comparator never treats two null names as equal, which breaks its contract. It can make Collections.sort throw or give unstable ordering. Null-named users should sort first, equal to each other.

In DoorLockUserManagerPresenter, the comparator handed to Collections.sort returns -1 whenever lhs.getUserName() is null, even when rhs's name is null too. So compare(a, b) and compare(b, a) both say "less than" for two unnamed users. That violates the Comparator contract, sgn(compare(x, y)) == -sgn(compare(y, x)). Java's TimSort can detect this and throw "Comparison method violates its general contract". Even when it doesn't throw, the order is not well defined. The comment above the sort even admits this behaviour, so I'll rewrite it to say that two nulls compare equal.

The smallest fix is to return 0 when both names are null and keep -1 only when rhs has a name. The following rhsName == null branch already returns 1, so the two null cases now mirror each other. I'll leave the non-null path as it is. A test should pin down that sorting a list with several null-named users never throws, that compare returns 0 for two nulls and opposite signs for null versus a name, and that null, "Bob", "Amy" comes out as null, "Amy", "Bob".